Registration doesn't collect height or weight, so accounts can't be created with the full profile the server expects. Add those steps to the flow. Every step, including the account-details one, should keep telling the container which step is showing, so progress and navigation stay correct.

Right now this fragment gets the container's view model through `parentActivity.viewModel`. In `onResume` it assigns `AUTH_ENTRY` straight to `currentStepInRegistrationProcess`, then rebinds the shared Next button. Adding the height and weight steps means reshaping the container. The activity will expose its model as `viewmodel`, which matches the name the fragments already use for their own models, as in `viewmodel.fetchGoals()`. The current step will be set through `setCurrentStepInRegistrationProcess`, so the container can probably react to each change, such as updating progress, instead of taking a bare field write. Keeping a property with a custom setter would also work. I prefer an explicit call because it makes the side effect visible at every call site.

Every step fragment has to follow this: gender, goal, birth date, and the new height and weight steps. Birth date also moves to assigning `dateOfBirth` directly. The step is still set on every resume, so coming back from a later step marks auth entry as current again. A test should check that resuming each step reports its own state. It should also check that a registration with every field filled, height and weight included, succeeds.